The control-bar views object in PlayerController still fills a play-rate field under its old name. The shared ControllerViews holder now calls that field playRateView, so this code no longer compiles. It should use the shared name so the controller builds and agrees with PlayerController2 and the new overlay controller.

When PlayerController wires up its bottom control bar, it looks up the play-rate label by R.id.video_controller_playrate_icon and stores it in controls.playRateIcon. Because this layout never shows the label, it hides it with View.GONE when the lookup finds it. The ControllerViews holder now names that field playRateView, alongside controllerLayout and the other view fields that PlayerController2 and OverlayController fill. The old name no longer exists, so this assignment breaks the build.

The fix is a rename only. The lookup id, the null check and the GONE call all stay the same, so the label remains hidden here. I prefer renaming the field here over keeping an alias in ControllerViews, so that one name serves every user. Other places in this file that read playRateIcon, or that read the old controlsLayout name, probably need the same rename, so I'll search for them. A compile is the main check. A small test could confirm the play-rate view ends up GONE after setup.